The OTP drift sync task cannot be built or run against the current provisioning service API. It still depends on the old SDK callback and result-callback types, and on a sync method name the service no longer offers. I want drift sync working again through the current service interface, so that it can be exercised end to end alongside provisioning.

Today OtpDriftTask implements app.sdk.core.api.ServiceCallback and imports ResultCallback from app.sdk.core.task. Its run path looks up the app id and TOTP token id from AppProvisionDaoImpl. When both are non-null, it calls ProvisionServices.getService().syncOtpDrift(...) and passes itself as the callback. The service side now expects provision.api.ResultCallback and exposes the call as syncDrift. So I retarget the task to that interface and that method name, and I switch the task-level ResultCallback import to app.task.ResultCallback. I use the fully qualified provision.api.ResultCallback in the implements clause, because the simple name ResultCallback is already taken by the app.task import. A wrapper adapter is the other option, but it would add indirection for no gain.

The behaviour stays the same otherwise. If either id is missing, no request is sent and no callback fires. ProvisionTask needs the same treatment. A test should provision first, then sync with a freshly generated TOTP code and expect the drift to be reported as synced. A wrong code should give BAD_OTP, and an expired auth should give ACCESS_TOKEN_EXPIRED.